Fetching a wallet account over REST fails outright whenever any one of the configured nodes is down or unreachable, even when other nodes answer correctly. One dead node should not block account lookups. The lookup should succeed as long as at least one node responds.

Today `fetchAccount` sends the account query to every node in parallel inside a `coroutineScope` and calls `awaitAll`. Any failure cancels the sibling requests and lands in the catch block, so one unreachable URL sinks the whole call. The comment there says this outright: every node must answer. I want each request's outcome captured separately, so I plan to wrap each `sendHttpRequest` in `runCatching` and sort the results after `awaitAll`. If nothing succeeded and the list isn't empty, I rethrow the first failure. That keeps the existing catch path, including its cause-chain search for the not-found text, exactly as it is for the all-failed case. Otherwise I keep only the successful responses. An empty node list yields an empty result rather than an exception, and what happens to that downstream probably needs a check.

The session test should pin this down. It should call `fetchAccount` with a dead local port listed first and the working test network second. It should then assert that the account still comes back with the expected sequence of 2.